The hash-combining helper used by our generated message classes is referenced under several different package names. ClusterSettings alone calls both protoutil.HashCombiner and hashutil.HashCombiner for size, hashing and write work, and other message classes call support, util, app.dispatch or app.ui variants. Having one logical helper reachable under scattered names makes the code hard to follow, and it risks the classes drifting apart or failing to resolve when one copy moves. Every message class should call the single shared helper in app.util, and its hashing, sizing and serialization behaviour should stay exactly as it is.

In ClusterSettings the helper appears under two qualifiers. Computing the serialized size, names goes through protoutil.HashCombiner.addStringSize, but its tag sizes come from hashutil.HashCombiner.addTagSizes. In hashCode the seed comes from hashutil.HashCombiner.startHash, and each field's combine step uses protoutil.HashCombiner.combine. The write loop for names uses protoutil.HashCombiner.writeString, which returns the next index. So one class leans on two packages for what is meant to be one utility, and the sibling classes bring in support, util, app.dispatch and app.ui versions as well.

The cause is that the helper was never settled in one home. It is reachable under several fully qualified names, and each call site names one of them directly. The fix is to point every call at app.util.HashCombiner. Some code already uses that package, such as Counters' sumUtf8Sizes, so the target is established and not something new.

I could add an import and use the simple name HashCombiner. The ScheduledRecordingsEntity file does exactly that, and NamedConfig already uses an unqualified HashCombiner.mix. But in ClusterSettings I keep the fully qualified form. That stays consistent with the generated style around it and avoids clashing with any other HashCombiner that may still be imported in these files. The qualifier is the only thing that changes. Method names, argument lists and the constants stay as they are: the 779/37/1/53 seed, the 37 and 53 multipliers with field numbers 2 through 7 and 9, and the final multiply by 29. The call that stays is hashmath.ValueHash.mixValue, which is a different helper, so I leave it alone.

The main risk is behaviour, not compilation. The app.util class has to provide every method these call sites use: addStringSize, addTagSizes, startHash, combine and writeString here, and accumulateStringSize, mixFieldNumber, writeStrings, seedHash, mixField, computeListSize, seedWithDescriptor, addAndMix and combineRef elsewhere. Each must also compute the same values the old copies did. That needs checking, because if the protoutil and hashutil versions differed at all, hashes or sizes would shift. The edge cases keep their current branches: repeated fields are mixed in only when non-empty, optional messages only when their presence bit is set, and enabled is always mixed in. The other message classes and the remaining unshown files need the same retargeting, and after that the old helper packages can probably be removed.

Tests should pin down, for a ClusterSettings with names, items, extras, the optional timeouts and policy, and enabled set, that hashCode, getSerializedSize and the bytes from writeTo match the values from before the move. They should also cover an empty instance and one with enabled false, and round-trip parsing should still succeed.